In the single-question survey screen, several answer types lose or mangle answers. Checking a regular option in a multi-select question erases the "others" free text already typed. A ranking spinner refuses a rank the option itself held a moment ago. Clearing a type 7 question also drops the ranks of another question whose id starts with the same digits, and the clear may not persist. Answers must stay intact and scoped to their own question.

In the type 4 checkbox listener, checking any regular option removes the shared "qt4_<survey>_<question>_text" key and hides text_others. That means picking "others", typing, and then ticking another option silently throws away the text. I'll stop doing that. The regular branch will only store its own option key, and the text and its field stay as they are. In the type 6 spinner, a change removes the stored qt6 key, but ranking[finalJ] still holds the old position. The duplicate loop then finds this option's own previous rank and refuses it. So I'll reset ranking[finalJ] to 0 before the check.

The type 7 clear builds its prefix as "qt7_<survey>_<question>" with no separator. Question 1 therefore also matches question 12's keys. Appending "_" scopes it to this question. That loop also calls editor.remove but never commits, so I'll add editor.commit() after it. The same three faults exist in the all-questions adapter, the first two also in the grouped adapter, and SurveyActivity's submit check and removeValues have the same prefix problem, so those change alongside this. Tests should cover these cases. Text kept after checking a regular option. Re-choosing an option's own rank accepted while a rank held by another option is refused. Clearing question 1 leaving question 12's qt7 keys in place, with the removals persisted.